The circle screens and the shared fragment base call helpers on StringUtils, ObjectUtils, ConvertUtils and ClipboardUtils through one-letter names such as g, i, r, Q, w, c and a. Nobody reading the code can tell what these calls do without opening the helper classes. That makes the empty checks, dp conversions and clipboard copies in the circle detail, circle creation and media preview code hard to review and easy to misuse. Every call site should use a name that says what it does, and behaviour should stay exactly the same.

Right now the admin circle detail screen makes decisions through calls whose names give nothing away. StringUtils.g decides whether the intro row textTwo and the tag rows are hidden. It also decides whether updateCircleInfo and updateCirclePolicy return before sending anything, and whether a tag coming back in onActivityResult is applied. ObjectUtils.r decides whether the incoming member list is replaced with a fresh ArrayList. ClipboardUtils.c copies the coId for non-owners. ConvertUtils.w sizes the BottomMenu radius from 25.0F, and ObjectUtils.Q formats the selected list for Logger.debug. To read any of these I have to open the utility class. The same pattern repeats in CircleDetailActivity, CircleCreateActivity and the Kotlin AppFragmentMVVM base.

The problem is readability rather than logic. The conditions themselves are right, but their meaning is hidden. In CircleCreateActivity this matters most, because two different checks sit side by side. StringUtils.i guards the name and StringUtils.g guards the tag, so the button enablement mixes two kinds of emptiness under letters that look alike.

I plan to call the helpers by descriptive names at each call site. That means StringUtils.isEmpty for g, StringUtils.isTrimEmpty for i, StringUtils.equals for a, ObjectUtils.isEmpty for r, ObjectUtils.toString for Q, ConvertUtils.dp2px for w and ClipboardUtils.copyText for c. I considered adding small private helpers in each activity with readable names that wrap the letter calls. That would spread duplicate wrappers across every screen and leave the odd names in the utility layer. Switching the call sites directly keeps one vocabulary across the app. I still need to confirm that every descriptive method exists on the utility classes with the same signature and semantics before relying on it.

The mapping has to be exact, because a swap here would quietly change behaviour. g must map to isEmpty and not isTrimEmpty. A whitespace-only intro would otherwise start hiding textTwo, and a blank tag would suppress updateCircleInfo. i must stay whitespace-aware, so that a circle name of spaces keeps bottomCreateButton disabled. The list check in the member observer must still treat null as empty, or the add-more placeholder has no list to go into. In AppFragmentMVVM the camera menu matches choices by label text, so equals must keep the same null handling as a. The dp conversion must keep taking a float and returning a value that setRadius accepts, in both the Java and Kotlin call sites.

The other files need the same change: CircleCreateActivity, CircleDetailActivity and AppFragmentMVVM, plus any other places that still use the letter names. A project-wide search for each old name should come back empty when I am done. Several comments still mention StringUtils.g or ObjectUtils.r by name, for example the guard comment above updateCircleInfo and the member-observer comment in CircleDetailActivity. Those still need a look so that they do not describe names the code no longer uses.

For tests, I want the build to compile with no remaining references to the letter names. On the utilities, tests should pin null, empty and whitespace-only input for isEmpty versus isTrimEmpty, null-safe equals, and null or empty lists for ObjectUtils.isEmpty. At screen level, a few checks would hold the behaviour in place:
- updateCircleInfo with both arguments null sends no request.
- updateCirclePolicy with all three arguments null sends no request.
- Empty content hides the intro row.
- A whitespace-only circle name keeps the create button disabled.